Deleting selected photos from the Photos tab does not yet work end to end. Callers already build the step that runs when a move to the trash finishes, but that step does nothing. After confirming Delete, the selected photos should go into the app's trash folder, the untouched photo should stay put, and a snackbar should offer Undo. The app should also end its tracked media-store operation and log how many items moved out of how many requested.

UriResolveTask dispatches on kind. Only kind 5 (the top-album suggestion) and kind 12 (the tracked-executor wrapper) are written. Kind 0 is one that callers already build as the follow-up to a move to the trash, but it is listed as not written yet, so nothing happens when that callable runs. Its three operands are the TrashRepository, the future of the move, and the requested ids as a MediaIdList. My plan is to first call repository.progressTracker.finish(), so the operation is marked as ended even if reading the future then throws. Next I read the moved list with Futures.getDone, which assumes the caller chains this callable after the move completes, the same assumption kind 5 makes. Last I log the moved count against the number of ids requested. The result returns null.

The class comment needs updating so kind 0 counts as written. The payload type for this path is MediaIdList, and MediaBatchOperation's partitioning has to use it too. The test should select two of three photos and confirm Delete. It should then check that files 1 and 2 are in the trash folder, that file 1 is gone, that file 3 remains, and that "Undo" is shown.